Across the app, code reaches the application object through `RrkdApplication.initConfig()`, even when it only wants the account manager, the current user or the today total. The name reads as if it sets things up, so every call site looks like a side effect. It also makes it unclear whether reading state is safe before initialisation.

Going off duty in the fight screen also resets the application instead of just stopping the fight service that going on duty started. That is heavier than the action calls for.

Callers need a plain accessor to the application instance. Going off duty should undo exactly what going on duty did.

Right now every consumer, including `FightFragment`, the order adapters, the customer-service dialogs and the login and register requests, writes `RrkdApplication.initConfig().getAccountManager()` or something close to it. The method clearly works as a getter today, since its result is chained straight into a read. But the name suggests configuration work, and one comment in `LoginRequest` even says "initConfig must be usable by then". I want accessing the application to look like what it is. So I'm splitting a plain `getInstance()` accessor from whatever initialisation `initConfig` was meant for. Then I'm moving every call site over in one go, so the two styles don't live side by side.

The fight fragment needs more than a rename. In `applyOnlineStatus`, the online branch calls `startFightService()`, but the offline branch calls `reset()`. `reset` is probably broader than stopping the service, and it may clear cached account or session state. That would be wrong here, because this same method reads `getTodayTotal()` before branching, and `onResume`/`onFightButtonClick` read it again later. I'm replacing it with a symmetric `stopFightService()` on the application, so toggling duty only starts or stops the service. I still need to check what else `reset` did. If anything there was truly needed when going offline, it has to move into `stopFightService`. Logout paths that really want a full reset should keep calling `reset`.

`FightOnlineView.refreshAddress` currently reads the location address from the session manager. I'm moving that to a location manager so location data has its own owner. Other code that reads or writes the location address through the session manager probably has to move too, or the view will show the retry prompt because nothing stores the address where it now looks. The remaining files are mechanical swaps that keep the same account-manager calls, so their behaviour should not change.

For testing, the key behaviour is the duty toggle. After going offline, the fight service should be stopped. The account manager should still return the same user and the cached today total. The online/offline view state in `applyOnlineStatus` should match what it was before. Going back online should start the service again without a fresh login. A second check is that `refreshAddress` shows the stored address once the location manager holds one, and the retry prompt otherwise.